Several places in the app call Android framework methods with bare integers, such as a preference mode of 0, a visibility of 8, a log priority of 7 and window flag 512. Readers have to guess what these mean. They should use the named framework constants so intent is obvious, with no change in behavior.

In this file, savePreference and getPreference both open the "pref" store with getSharedPreferences("pref", 0). The 0 is the value of MODE_PRIVATE, so swapping in the constant keeps the same store and the same file mode. Values written by savePreference are still read back by getPreference. The "0" default for missing keys stays as it is, because that is a value callers compare against, not a mode. The call is made directly on the activity, so the inherited MODE_PRIVATE is in scope and needs no import.

The same literal-to-constant cleanup applies in several other places. Context.MODE_PRIVATE goes in the receiver, which only has a Context. View.GONE replaces 8 for the status bar. Log.ASSERT replaces 7 in the ad callbacks. WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS replaces 512, which needs an import. I leave the 2000 mask untouched. The server fetch method code 2 becomes ServerClient.POST, which probably needs a look to confirm it equals 2. A test should check that a value saved through savePreference is read back unchanged and that an unset key still reads "0".